The keyboard event logger names its methods differently from the other analytics backends. Because of this, the wallpaper tracker has to translate every call and carry comments explaining the mismatch. Its method names should match the shared tracker vocabulary. The events it sends, and their names, must stay exactly as they are.

FacebookEventLogger implements EventTracker, but its methods use names of its own: logApplyDefaultWallpaper, logClickWallpapersButton, logBuyLifetime, logSubMonthly, logSubAnnual and logFreeTrial. WallpaperTracker fans out to the adjust, firebase and keyboard trackers. It calls the first two with names like logPurchaseSubYearly, and then has to switch to the keyboard logger's own name, with comments explaining the translation. That is easy to get wrong when a backend is added or a method is renamed. I will rename the keyboard logger's methods to the names the other trackers use. That way every fan-out method calls the same name on all three. I won't add adapter methods, which would only move the translation somewhere else.

The event strings themselves must not change. Dashboards rely on them, so logApplyExtraWallpaper still sends "apply_default_wallpaper" and logPurchaseSubYearly still sends "sub_annual". The comments in WallpaperTracker should now say that mapping. Any other caller of the old names needs a look, since those calls will stop compiling. A test should check that each renamed method sends its old event name.